Several test classes each build their throwaway test APK the same way. Each writes an AndroidManifest.xml into a temp directory, shells out to aapt against the framework resources and asserts on its exit code. Most also hand-roll an install callback with a countdown latch. The copies have drifted: different temp prefixes, charsets, timeouts, and whether success is recorded at all. Any change to how test apps are built or installed means editing every copy. I want one shared way to produce a test APK from a package name and manifest body, and one shared install callback that all these tests use.

Right now PluginManagerTest owns a static `apk(pkg, versionCode)`. It creates a temp directory and writes a full manifest string with the `<manifest>` element, the android namespace, the package and `android:versionCode`. It runs `aapt package -M ... -I /usr/share/android-framework-res/framework-res.apk -F app.apk` and asserts the process exits 0. The same class defines a public `InstallCallback` that is an `IPackageInstallCallback.Stub`. It records "started", "progress" and "finished" events, counts down a latch on finish, and exposes `last()`, which waits 10 seconds. It also has a static `install(pm, apk, flags, userId)` helper built on that callback. PluginClientTest, PluginInstrumentationTest and ActivityManagerHookTest repeat the aapt block nearly verbatim. They also write their own anonymous stubs that count down a latch.

The problem is plain duplication that has already diverged. One copy writes the manifest with UTF-8 explicitly and the others use the platform default. One records the `succeeded` flag and the others ignore it. Waits are 10 or 20 seconds depending on the file. The only parts that truly vary per test are the package name, the attributes on `<manifest>` (versionCode or nothing), and the body inside it.

I'll put a shared helper class in `com.qihoo.magic.plugin`, `ContainerApps`. It gets `apk(pkg, manifestAttrs, body)`, which owns the namespace, the closing `</manifest>` tag, the temp directory and the aapt call. It also gets a shared `InstallCallback` and the static `install(pm, apk, flags, userId)`. The callback needs its `done` latch accessible, because the instrumentation and hook tests await it with their own 20-second timeout instead of calling `last()`. I considered leaving `InstallCallback` and `install` in PluginManagerTest and having the other tests import them from there. That would make one test class a library for the others across packages, so a neutral test-support class is cleaner. PluginManagerTest keeps its `apk(pkg, versionCode)` signature as a thin wrapper, since callers may use it. It gets the imports `ContainerApps.install` and `ContainerApps.InstallCallback`, so the rest of the class compiles unchanged.

Edge cases: callers that pass no extra manifest attributes hand in an empty string, so the helper must build a valid `<manifest>` tag either way. Bodies now start at `<application>` or at a sibling such as `<permission>`, as ActivityManagerHookTest needs, so the helper must not assume the body is only an application element. The aapt exit-code assertion has to stay inside the helper, so a broken manifest still fails loudly. The events list keeps the same format, so the existing `last(events)` parsing in PluginManagerTest still works.

Other changes follow. The three other test classes drop their `Files`, `CountDownLatch` and `StandardCharsets` imports and their inline stubs. PluginClientTest's install-from-sys path needs a success-checking callback and should use the shared one. PluginInstrumentationTest also swaps its reflective field reset for `PluginProcessApp.stopHostEngine()`. I still need to check that nothing else refers to `PluginManagerTest.InstallCallback` or `PluginManagerTest.install`.

No new test is needed; this is test-only refactoring. The existing PluginManagerTest, PluginClientTest, PluginInstrumentationTest and ActivityManagerHookTest cases passing unchanged is the check. That covers the versionCode-bearing APKs, the attribute-less one and the permission-bearing one, and shows the install completes within the timeouts.